The game clock in SamuraiCanvas is a public static field called `gt`, and the only thing saying what it holds is a trailing comment. Backdrop layers and the emulator-driven tests all read it. It should be renamed to something self-explanatory so readers do not have to guess.

SamuraiCanvas keeps its running time in milliseconds in a static int named `gt`. Many places depend on it: the intro's fades and logo ease-in, enemy spawn and movement timing, message timestamps, and the sway and drift animations in GrassBackdrop and CityBackdrop. The tests also pass it to `applyDamage` through reflection, by the name string "gt". I'm renaming the field to `gameTime` and cutting the comment down to the unit. A comment alone would not help anyone reading at one of the call sites.

The risk is in the tests. FightTest, ArenaTest, AdventureRulesTest and Emulator.defeatOpponent look the field up with `Emulator.get("SamuraiCanvas", "gt")`. Because that is a string lookup, the compiler will not catch a stale name. Each of those lookups has to change to "gameTime", and I should search for any other reflective uses. Behaviour must stay exactly the same, so the existing tests are the check: FightTest still has to see a life lost and the level restart after the forced damage, and its 5-second delay check after death still has to pass.